Across the app there are redundant constructs: strings converted to String again, files rebuilt from their own path, temporaries returned right away, and null checks repeated after they are already known. They clutter the code and trigger static-analysis warnings. Clean them up without changing behavior.

In the database picker activity, three spots do needless work. When a directory is tapped, `path` is rebuilt with `new File(sel + "")`, even though `sel` already refers to that location. The log call in `loadFileList` calls `toString()` on `getAbsolutePath()`, which already returns a String. The free-space helper stores the product in `availSize` only to return it at once. I assign `sel` directly, drop the extra `toString()`, and return the long product inline. I keep the cast to long before the multiply so the overflow the comment warns about stays prevented.

Reusing `sel` instead of a copy should be fine, since File objects are immutable. I should still look at how `sel` is created to make sure nothing depends on getting a fresh instance. The same cleanup goes into `Utiles` and the activities that call `String.valueOf(...).toString()`. No test should show any change. Directory navigation, `loadDirectoryUp`, and the available-size value must stay exactly as they are.